The focusing clock screen and the countdown timer view format elapsed or remaining time by reaching into the count-up timer view's companion object. That couples unrelated screens to one view class. Time formatting should be a shared utility, and every timer display should keep the same readings.

Today FocusingClockActivity imports AddTimeTimerView only to call its static formatClock helper, and CountdownTimerView does the same. formatClock clamps negative input to zero. It gives h:mm:ss once the hours are above zero and zero-padded mm:ss below an hour, so 3725000 ms reads "1:02:05" and 65000 ms reads "01:05". A formatting rule living inside a view's companion is the wrong home for it. I move it to a Long extension, toTime(showSeconds), in app.util. With showSeconds true it keeps exactly the same output, so every call site passes true. The false branch gives h:mm, which the presenter probably needs.

The helper pads through DateUtils2.formatTwoDigits instead of String.format. I still need to check that this pads single digits to two. Then I remove the companion from AddTimeTimerView and switch setMillis to the extension. The clock activity's SimpleDateFormat wall-clock path is unaffected. Tests should pin down 0, negative input, 65000 giving "01:05", 3725000 giving "1:02:05" with seconds and "1:02" without, and the exact one-hour boundary.